The internal receiver objects that group the layout component parts have awkward names like LayoutComponentsKt__ScrollStateKt, which read like generated class names. They should get short, readable names so that the part functions and the public facade are easier to read and maintain.

Today each layout part, such as scroll state, box fillers, border panel and column, is an internal extension on an empty internal object named in the LayoutComponentsKt__XxxKt style. The public facade forwards calls through these receivers so that its names don't clash with the parts. The scheme works, but the names are noisy. The comment above the objects already says what they are for, so the only real problem is readability. I'll keep the scheme of one receiver object per part and just rename each object to XxxPart, for example ScrollStatePart and BoxFillersPart. Getting rid of the receivers altogether would bring back the name clash they exist to prevent.

Because these are internal objects, every reference has to change together. That means the object declarations, every extension receiver in the part files (rememberScrollState and scrollStateBinding here), and every forwarding call in the facade. Row, split pane, tabbed pane, toolbar and the other parts need a look as well. The behaviour does not change, so the main check is that the module compiles, with the existing layout tests probably still passing.